The phone-binding test in ProfileJobsTest fails depending on which tests ran before it. Tapping Next in the binding-phone dialog sometimes does nothing, so no code is sent and the wait for it times out. The test should give the same result whatever the run order.

Right now the test fills in the phone field and then simulates a tap on the dialog's Next button through Backend.click. That button's click goes through ButterKnife's generated debouncing listener. The debounce state is static, so a tap in an earlier test in the same JVM can leave it shut. When that happens the tap is swallowed, server.lastCode(phone) stays null and waitFor times out. I could try to reset ButterKnife's static flag, or let the main looper run until it reopens. Both mean reaching into library internals, and both still depend on order. Calling the handler directly avoids that: I look up the BindingPhoneDialog fragment by its tag and call its onClick().

This no longer checks that the button is wired to that handler, and I accept that. The test's real subject is the send-code flow and the later BindingCodeDialog. I'll add a comment explaining why the click is made directly. Other tests that use Backend.click on ButterKnife-bound views can probably hit the same problem, so they still need a look.